The ledger UI code still refers to several callback interfaces by short, meaningless names, mainly v60, k60 and z60, along with their method names i, a and g. Readers cannot tell from a signature what a lambda takes or returns. Some classes, such as PairLambda, even list both the old and the new interface for the same shape. Every use should go by a single descriptive name. That covers the list content class in this file and its callers and collaborators. Behaviour must stay exactly the same, so the ledger screens can be read and maintained without guessing.

ListItemContent is a lazy list content lambda. It implements b70 and v60. Its single-argument i method passes the list scope to ListScope.items with the item count and itself, then returns Unit.INSTANCE. Inside the item bodies it casts ItemAction instances to k60 before passing them to Modifiers.clickable. In the option-row mode it casts host to v60 to get the onSelect callback. Nothing is wrong at runtime. The problem is that v60, k60 and z60 tell a reader nothing. Meanwhile other parts of the code already use descriptive names for the same shapes: ScopeAction for one argument, Callback for no arguments, ComposeLambda for two. PairLambda implements both spellings side by side.

I plan to collapse onto the descriptive names across the codebase rather than keep aliases. Two names for one interface is the confusion I am trying to remove. An adapter would leave each lambda class declaring two supertypes. So here ListItemContent declares ScopeAction in place of v60. Its override becomes invoke, because that is the method ScopeAction declares. The k60 casts become Callback, and the host cast becomes ScopeAction. b70 stays as it is. Its meaning is unclear and it is out of scope for this pass, as are the other short names in the file such as vu0 and gl.

The rename has to be project-wide or the build breaks. Every implementer of v60 must rename i to invoke. That includes whatever host object the option mode receives, probably the callers of RecordEditor.SelectionList, which now takes a ScopeAction. LedgerContentLambda, LedgerComposeLambda and PairLambda move from z60/g to ComposeLambda/invoke, and PairLambda's other overrides need to match Callback's method too. Kotlin-style Unit returns stay unchanged. I also need to check that no class now inherits two invoke methods with the same erasure but different arity in a way that clashes. PairLambda implements both ScopeAction and ComposeLambda, so one-argument and two-argument invoke must coexist as overloads. They should, since the arities differ. Any reflection or string lookups on the old method names would also break, so a search for "\"i\"" or "\"g\"" style lookups is worth a quick look.

For verification, compilation catches most of this. Behaviour still needs pinning. A test should build ListItemContent in the option mode with a recording ScopeAction host. It should check that invoking it on a list scope registers exactly items.size() entries, and that clicking a row passes that row's key to the host. A ledger-card test should confirm that the toggle and edit actions still update the selection and selectedName states.